The AlphaTest class has a private `run` helper that only one test uses. It writes the log, builds the argument array and calls `alpha.main`, and the test then has to reach back into the returned array to find the output folder. This makes the test harder to read than it needs to be. The test should state its input, its call to `alpha.main` and the output path it reads directly in its own body, and the assertions should stay exactly the same.

Right now `run` creates "log.tsv" in the TemporaryFolder, writes the given lines, builds an array of the log path plus OUT1, OUT2 and OUT3 under the folder root, calls `alpha.main`, and returns that array. `findsCausalAndParallelPairs` then reads "part-00000" from `args[3]`. The index 3 is an indirection: a reader has to open the helper to see that it means the OUT3 directory. Since this is the only caller, the helper adds no reuse. I want the test to read from top to bottom: write the log, call main, read OUT3.

I'll move the body of `run` into the test. The log lines go straight into `Files.write`, including the malformed "3\tbroken line" entry, which should keep checking that bad input is tolerated. I'll pass an inline argument array to `alpha.main`, keep the folder root in a local `dir` variable, and build the output path as `dir + "/OUT3"` instead of indexing into an array. The expected list of pairs and relations does not change. If more tests are added later that need the same setup, a helper can come back then, but for now inlining is clearer. I still need to check whether `File` and `Arrays` imports are used elsewhere in the file, though they clearly still are used here. Nothing else in the file depends on `run`.